The MIDI parser still uses the old note type and its accessors, but the rest of the project has moved to a unified `Note` model. Pending and finished notes should use `Note`, with the channel, start time and velocity carried over, so that parsed files keep building and producing the same notes.

Today `endNote` walks the pending `noteOns` list. It casts each entry to `Note3` and matches on `getKey()` and `getChannel()`. Once it finds the first entry with the same key and channel, it reads the start with `getTime()`. It computes the duration as tick over division, plus one, minus the start. It appends a new `Note3` to `eventList` and removes that entry. The note-on side in `StandardMidiParser` creates these pending entries, and it now builds `Note` objects, so the cast here has to match or it will fail at runtime. `Note` exposes the channel through `getValue()` and the start through `getStart()`. I'll switch to those and keep the matching and duration logic exactly as it is. I'll leave the redundant double cast alone.

The edge cases stay as they are. Only the first matching pending note gets closed, and a note-off with no match is dropped. A test should parse a note-on/note-off pair and check the resulting `Note`'s key, start, duration, velocity and channel. It should also check that overlapping notes with the same key on different channels close independently. Any other `Note3` users still need a look.